The My Likes page no longer builds. Its list asks for a row composable that does not exist. The top bar is given a back-handler argument under a name the shared bar does not accept. The page also has nothing that reacts to the view model's navigation and message events. I want the page working again. Each liked post should show the poster's avatar, name and how long ago it was posted, the title, and a two-line preview of the text. Tapping a post opens it. Back returns to the previous screen, and messages appear as snackbars without holding up navigation.

MyLikesList loops over `posts.itemCount` and calls `MyLikesListItem(navController, posts, it)`, and its comment leaves laying out the item to that function. No such composable exists, so the page cannot compile. The Scaffold's top bar also calls `BasicBar` with `navBack =`. Elsewhere the shared bar is now called with `onBack`, as in the messages and gift-card screens, so I'll rename the argument here and keep the same `navToBack(navController)` body. The page also needs a collector for `MyLikesViewModel.MyLikesViewEvent`. I'll check exactly how the page wires it up, but it probably happens in a LaunchedEffect like the other screens use.

The row takes the paging items and an index rather than a resolved post, because that is how the existing call site passes them. Inside, `posts[index]` can be null while a page is still loading, so the row returns early and draws nothing in that case. The avatar falls back to `R.drawable.customer_img_default` when the URL is empty, so there is no blank circle. I'll crop it into a 32dp circle. The poster and `postDiff` share one small gray line, the title sits below, and `postContent` is capped at two lines with an ellipsis so long posts keep rows a steady height.

For the tap I'll use the existing `pageRoute(navController, 7, post.postId)` helper. Page 7 is probably the post detail; I'll confirm that against the helper. I'll guard it with `postId > 0` so a post without a real id doesn't navigate to a broken detail screen.

For events I'll write a class implementing `FlowCollector`, as the gift-card, messages and currency screens now do, instead of a lowercase factory function returning a lambda. It handles `NavTo` by navigating to `value.route`. `ShowMessage` goes through `coroutineScope.launch`, because `showSnackbar` suspends until the snackbar is dismissed. Calling it directly inside `emit` would stall the collector, and a navigation event queued behind a message would wait until the user dismissed it. The collector keeps the NavController, scope and ScaffoldState it needs as private constructor properties.

Tests should check the following. A null paging slot renders nothing and doesn't crash. A tap on a post with a positive id routes to the post page, and one with id 0 or less does nothing. An empty avatar shows the default drawable. Most importantly, a `NavTo` emitted right after `ShowMessage` navigates immediately, without waiting for the snackbar to go away. A quick check that the top-bar back arrow still pops the stack would confirm the `onBack` rename.